In the supply-chain finance validators, local variables holding bills carry names that say nothing about what they hold. Examples are `sfbBill` for a financing receipt or a cash receipt, and `standardFactoringBack` for a financing receipt bill. I want each variable named for the bill it actually refers to, so the checks are easier to read and to maintain. Behaviour must stay exactly the same.

In FincreditUnSubmitValidator, the downstream bill fetched through `TmcBotpHelper.getTargetBill` with the target entity "scf_finrecbill" is stored in `sfbBill`. That name probably comes from some other bill type, because it has nothing to do with a financing receipt. The same pattern sits in FincreditUnConfirmValidator. In FinrecUnAuditValidator, `sfbBill` holds a "cas_recbill" receipt, and the current entity is called `standardFactoringBack`. FinrecAuditPush2RecValidator reuses `standardFactoringBack`, and FinrecSubmitValidator uses the awkward `dataEntityDataEntity`.

I'll rename by meaning. The scf_finrecbill target becomes `finrecBill`. The cas_recbill target becomes `recBill`. The financing receipt entity under validation also becomes `finrecBill`, which matches the entity those validators work on. This is a pure rename. The conditions stay the same: an error only when the target exists and its status is not SAVE. Message keys and format arguments also stay the same. Because each name is local to its method, no other code depends on them. Existing validator tests, if there are any, should pass unchanged. A quick check that an error is raised for a downstream bill not in SAVE and not raised for one in SAVE confirms nothing shifted.